The refund request on the apply-refund screen still identifies the user through the old session token. The rest of the mall screens, such as order detail, order list and address list, are moving to the shared account identity. This screen needs to send the same user identity, so refund requests reach the backend consistently with the other after-sale and order calls.

Right now ApplyRefundFragment submits the refund through AfterSaleApi.applyRefund. It passes UserSession.getToken() as the second argument, after the "applyRefund" method name and before orderId, the reason, the explanation text, a timestamp and "1.0.0". The other mall fragments are switching their UserSession.getToken() arguments to AccountManager.getUserId() from com.welnonia.common. If this one screen kept the old session, it would be the lone caller still tied to UserSession, and it could send a different identity than the backend now expects.

So I swap the import for com.welnonia.common.AccountManager and pass AccountManager.getUserId() in that position. Everything else in the call stays as it is. I should check that the parameter type in AfterSaleApi.applyRefund matches whatever getUserId returns, and what it returns when nobody is logged in. A test should confirm the refund request carries the account user id in that field.